In the stock-summary method of ProdStockServiceImpl, the local variables that collect month labels are named `month` and `month1`. The names don't say which is the set used to skip duplicates and which is the ordered list that gets returned, so the code is harder to read and easy to misuse. Rename them to say what each one does. The returned map and its "month" key must stay exactly the same.

Right now the loop over prodStockList puts each row's month into a HashSet named `month`. When that add succeeds, it also appends the month to a list named `month1`. The set only filters out repeats. The list keeps first-seen order, and it is what goes into the result map under the "month" key. The comment inside the loop has to explain that `month1` keeps the order, which shows the names aren't doing their job. `month1` looks like a typo or a throwaway copy, and `month` sounds like the value that gets returned.

I'll rename the set to `seenMonths` and the list to `months`, and fix the comment to use the new names. I'll also update the `map.put("month", ...)` call to pass `months`. The key string "month" stays as it is, because callers probably read that key. I'm not changing the raw Set and List types or the per-type stock lists, so the change stays a pure rename. Behaviour should not change. Any existing test should still see distinct months in first-seen order under "month", alongside the five stock lists.